The administration tests have a standalone test for views opened from the consoles that repeats work the existing view tests already do. It builds its own hierarchy, spec and catalog just to check that a view opened as the console opens it is saved under the name its form posts, and that a taken name means editing that view. Meanwhile the hierarchy-view test opens a new view by a request the console never makes. Fold these checks into the existing hierarchy and catalog view tests so they follow the console's real path, and drop the duplicate setup.

The hierarchy-view test opens a new view with a GET carrying doit=new_view and the container id. It then posts the name step with a hard-coded action, select_string_bean, at sequence 3 with the name "Short", and saves with ctr_view_save. That passes, but the console does not open a view that way. It posts new_view with the container id at sequence 2, and the name step's form decides which action it posts. So the test proves the page accepts a request shape the UI never sends, and it would not notice if the form started posting a different action name.

The separate test, viewsOpenedFromTheConsolesAreSavedUnderTheNameTheirFormPosts, covers the real path. It creates a "Knits" hierarchy, a KnitsSpec-based catalog "Jersey" through the cat_create wizard, and then three view flows. First it makes a catalog view "Loose" opened as the console posts it, saves it and checks the list. Second it reopens a new view under the taken name "Loose" and expects ADMIN_INFO_EDITING_EXISTING_VIEW. Third it makes a hierarchy view "Tight" by the console path, saves it and checks the list. Every piece overlaps a test that already sets up a hierarchy or a catalog. This is the same kind of overlap the sibling suites are folding away, where a spec enumeration check and a catalog-differences count are being merged into their neighbours.

Rather than keep the standalone test and trim the originals, I move each check into the test that already owns the fixture. In the hierarchy-view test I replace the GET with the console's POST (doit new_view, container_id, sequence 2). The name step then posts whatever action nameStepAction reads from the returned body, with sequence 3 and "Short". The rest of that test stays the same: it saves, checks COMMON_INFO_HIERARCHY_VIEW_SUCCESSFULLY_UPDATED and finds "Short" in the list. That covers the "Tight" case with no new fixture.

For the catalog side, the catalog-view test already saves a view "Brief" with ctg_view_save, checks CONTENT_INFO_CATALOG_VIEW_SUCCESS_UPDATE and reads its id from the list. The only thing the standalone test adds beyond that is the taken-name case. Right after reading the view id, I open a new view as the console posts it (new_view, an empty catalogname, catalog_id, sequence 2). Then I post the name step with "Brief" and the action from nameStepAction, and assert ADMIN_INFO_EDITING_EXISTING_VIEW. With that in place, the "Loose" saving flow adds nothing the existing test lacks, so I drop it.

The edge case is ordering. Opening a view under a taken name leaves an edit in progress just before the test goes on to the edit_view GET for "Brief" and saves attributes with ctg_view_save. That GET names the catalog, the view name and the view id explicitly, so it probably starts a fresh edit and is not confused by the state left behind. I still need to check that the later assertions hold with the extra step in between. The hierarchy test now depends on the sequence 2 response carrying the name-step form, so nameStepAction must be able to parse it there, as it already does for the catalog page.

Once the moves are done, I delete the standalone test, and nameStepAction stays in use from both places. The tests should pin down three things. A hierarchy view opened the console's way and named by the form's own action is saved and listed. A catalog view opened the console's way under an existing name goes into editing that view. The existing save and permission assertions still pass after the extra steps.